The voice recorder binding's view-id map uses hard-coded numeric ids for actionbar, layoutTop, textTime, textLabel, buttonDelete, buttonPlay and buttonRecord. These numbers are fixed. When resources are added or reordered, the generated ids shift and the binding then looks up the wrong views or finds none. The map should resolve against the project's current resource ids.

Right now the static block of ActivityVoiceRecorderBinding fills sViewsWithIds with seven raw integers and maps them to binding slots 2 to 8. Slots 0 and 1 are the tagged root and imageView. Those integers are only correct for one particular build of the R class, because aapt assigns ids. Once the resources shift, the slots quietly point at other views or come back null. I'll replace each literal with its symbolic R.id reference and import com.altemex.learningenglish.R. The slot numbers and the order stay the same, so how the constructor reads the bindings array does not change. I'm using R.id and not regenerated numbers because regenerated numbers would break again on the next resource change.

The same pattern of literal ids shows up in the other bindings: speech recognizer, remove ads, the dialogs, WOTD detail, and the bookmark item. The speech recognizer also has literal string and drawable ids, so I'm converting them all together, and each file needs the R import. I still need to confirm that every named id exists in the matching layout. A useful test inflates the voice recorder layout and checks that buttonPlay, buttonRecord, buttonDelete and the other fields are non-null and have the expected ids.